In the years screen's menu handler, every toggle (lock mode, newest-first ordering, multiple-coin mode) goes through a local alias of the loaded profile. It is just another name for the same object, and a comment has to explain that. A reader can easily take it for a copy and wonder whether the activity's own profile ever gets updated. The handler should modify and save the activity's profile directly, so it is obvious the screen's state and the saved profile stay in step. Menu behaviour, icons, titles and analytics must not change.

Right now onOptionsItemSelected returns early to the superclass when profile is not yet initialized. Otherwise it builds a ProfileRepo and a FirebaseAnalytics instance and binds currentProfile to profile. Each branch of the when block checks a flag on profile (usingLockMode, startListFromNewest, usingMultipleCoinMode). It then sets the icon and title, writes the flag through currentProfile, saves currentProfile with updateProfile, and records a user property.

The problem is not behaviour but readability. currentProfile is a plain reference to the same object, so writing through it already changes profile. That is why a comment is needed, and a comment is a sign the alias hides what happens. The branches read the flag from profile and write it through currentProfile. That split suggests two different objects, and someone editing later might "fix" it by copying the profile or reloading it, which would let the activity's field fall behind what was saved.

I'll drop the alias and its comment. I'll also write every flag through profile and save profile itself. I considered keeping the alias and renaming it. That still leaves two names for one thing, and the early-return guard already ensures profile is initialized wherever it is used. Making a real copy would change behaviour: the next menu tap would read the old flag from profile and toggle it the wrong way. So that is not an option.

Edge cases stay the same. The uninitialized-profile path still goes to super before anything else runs. startListFromNewest is still compared with != true, so a null value still counts as "not newest first" and switches to true. The analytics property names and their string values stay as they are. The rest of the method, and any later code that reads profile after the when block, probably needs no change. It is still worth checking that nothing else in the class expected a separate currentProfile.

A test should pin down that toggling each option twice from the years screen flips the flag on the activity's profile, then flips it back. After each tap, the repository should receive the profile with the matching value, and the icon and title should alternate as before. A check that a tap before the profile loads goes to the superclass without touching the repository would also be useful.